Screen actions that the app reports, such as the home page, search results, a category or a wishlist, never reach the personalization tracking engine's event server. The events that do get built carry none of the visitor details that the session sets. Personalization therefore cannot tie screens to the anonymous visitor.

The wanted outcome: each screen's action is sent to the event server in the order the screens are opened. Each event must carry the visitor id from the guest session token. The existing advertised-product event log must keep working as before.

Today `EvergageAnalytics.trackAction` checks `client.isDisabled()`, pushes the action name onto `client.queue` and calls `processQueue()`. That client is the standalone `evergage.EvergageClient` which `ErrorReporter` creates for itself. `putAttribute` also writes the visitor, user and email into that same client's `attributes`. The tracking engine is reached through `ServiceLocator`, and nothing here connects to it. The app also never hands the engine the application or its account and dataset, so I expect nothing from these screens to arrive at the event server.

My plan is to have `ErrorReporter` give the engine the application at construction. It then posts a start task with the `evergage_account` and `evergage_dataset` string resources. `getInstance()` will return the engine, so the attributes land on the engine. `newEvent()` copies those attributes into each event under their own names, which means an attribute must never reuse an event's reserved key. `trackAction` then simply schedules the action on the global page, instead of maintaining a second queue.

Two gaps would still stall delivery, and both look like parts of the same fix:
- The queue has to schedule a send on the next main-thread turn when nothing is in flight and nothing is scheduled yet.
- The engine has to listen for connectivity once a context exists, so a connection coming back resumes sending. The monitor holds its listener only weakly, so the engine keeps the strong reference.

Some other file imports a class whose name is unclear, and that import needs updating to the task class. The other files still need a look.

The test should decode the visitor id from the payload of the guest token saved in preferences. It should keep only the events the sender received that carry that visitor and have an `.action`. It should then assert the exact sequence HOMEPAGE, SEARCH_RESULT_PAGE, HOMEPAGE, CATEGORY_PAGE, WISHLIST_PAGE, while the existing event-log assertions stay in place.